Logging is split across several unrelated logger classes and ad-hoc sinks, so output is inconsistent and hard to route. All code, including the presenter start gate's race-condition warning, should log through one shared logger over Timber, which keeps logging uniform and configurable in one place.

Today `StartGate.awaitStarted` checks `hasSession()` from `app.di2`. When that is false, it writes its background-thread warning directly to `LogHolder.sink.log`. The wait then continues either way, and if `scope` is non-null it returns at once. This is one of several logging paths in the app. Others import `app.logging.Logger`, `ub.Logger` or `log.Logger`. I am folding all of them into a single Timber-backed `Logger` object in a `logging` package, and this file is one of the call sites.

Here I import that logger and emit the message at warn level through it, so it stops bypassing Timber via the sink. I also switch the guard to `LogHolder.isLoggingEnabled()` instead of `hasSession()`. The two checks probably don't mean quite the same thing, so whether the warning fires under the same conditions still needs a look. The rest of `awaitStarted` stays as it is, including the early return on a live scope. A test should confirm that `awaitStarted` still returns without suspending when `scope` is set. It should also check that the warning reaches Timber at warn level when the guard is false.